When Unity is already ready before the game screen opens, for example on a second visit to the games tab, the screen wrongly covers it with the puzzle loading page. The game selector or the chosen game should show once Unity reveals it, and the loading page should then go away.

Today GameFragment's splash callback, onSplashViewReady, always posts Event(true) to viewModel.showPuzzle. That brings up the puzzle loading page even when the game view was revealed earlier. Nothing in the fragment ties unityFrameLayout's visibility to the view model's hideUnity state, and nothing ends the loading page when hideUnity turns false. So a screen opened after Unity is ready can stay stuck behind the loader. I'll observe hideUnity in the same place as the other observers. It makes the frame INVISIBLE while hidden and VISIBLE otherwise, and it calls onGameLoadingFinished on reveal. The splash callback then posts showPuzzle only when hideUnity is not false, which covers null (not decided yet) as well as true.

The observer has to be removed in onStop next to the others, or a stale one could toggle views later. Tests should pin down two things. On both the first and second visit, the Unity player shows the game selector with no puzzle loading fragment present. Tapping a game tile gets its scene loaded and the game shown.